Port rows in the vehicle tooltip are always shown, even when the vehicle sends no port data. In that case the rows should be hidden. Today users see rows filled with "na" placeholders. The fuel port row and the combined port rows should appear only when real values exist.

Right now getAllPortCheck and getFuelPortCheck decide visibility by null-checking getters such as getIgnitionPort and getFuelPort. Those getters replace a null field with "na", so the check can never fail. Both methods always return View.VISIBLE, and the existing comments above them say as much. The fix is to test the raw fields: ignitionPort, acPort, powerPort, gpsPort, doorPort and fuelPort. A null field then means the data is absent, and the row returns View.GONE.

The other option the comments mention is comparing against "na". I don't want that, because the server might send a real "na" and it would be treated as missing. The raw fields describe absence directly. One edge case is an empty string from the server. That still counts as present under this rule, and it probably needs a look. A test should check that each method gives GONE when any field is null, and VISIBLE when all of them are set.